The hand-written Binder classes for the conversion service and its callback are hard to read. Each nested proxy class is called Proxy2, though there is no Proxy it follows after. The unmarshalled arguments in onTransact carry numbered names such as _arg2 and _arg3, and the callback stub uses vague local names like string, Code and msg. Comments and call sites use the same odd names. The wanted outcome is a cleanup that renames these so the classes read like a conventional Stub/Proxy pair, with no change at all to the wire format or to behaviour.

Today IConversionService.Stub.onTransact handles three transaction codes. DEFAULT_CODE reads an int flag and, if it is non-zero, a Uri, then calls convert. DEFAULT_CODE + 1 and + 2 each read a strong binder and turn it into an IConversionCallback. The local stub is used when queryLocalInterface finds one, and otherwise the binder is wrapped in IConversionCallback.Stub.Proxy2. Those results go into locals named _arg2 and _arg3, although each is the only argument of its transaction. The outbound proxy inside IConversionService.Stub is also named Proxy2. Nothing in the code explains the "2". The names only make the classes look unlike the usual Binder Stub/Proxy shape and make the comments harder to follow.

I plan a pure rename. Proxy2 becomes Proxy in both interfaces. In each transaction the single argument local becomes _arg0. In IConversionCallback.Stub, string becomes resultUri, and Code and msg become errCode and errMsg. Each _arg0 is declared inside its own case block, so reusing the name causes no clash. Both cases also already declare a binder local, which shows the blocks are scoped apart. I also considered deleting the classes and generating them from an AIDL file. That would change more than this task needs, so I keep the hand-written code and only fix its names.

The rename has to reach every place that names the old class. ConversionClient builds IConversionService.Stub.Proxy2 when queryLocalInterface returns nothing local, so it must switch to Proxy. The comments that say "must match Proxy2.convert", the class Javadoc on IConversionCallback and the client comment need the same update. These comments record a contract between the stub and the proxy, and it would be misleading to leave them pointing at a class that no longer exists. A project-wide search for "Proxy2" should come back empty when I am done. Reflection or ProGuard rules that name the class would probably also need a look.

Descriptor strings, transaction codes and read order all stay the same. The change therefore cannot affect an already-installed peer on the other side of the binder. A useful test binds the service from another process, registers a callback, runs convert and checks that onConversionSuccess or onConversionFailure arrives with the right values. It should then unregister with a fresh proxy and confirm that RemoteCallbackList still matches the registration by asBinder().